Warnings from the RTP payload readers and from TrackOutputs go through a `Log2` helper. The call sites disagree on its methods (`w`, `warn`, `f`), so the code is inconsistent and hard to build against. All of these warnings should go through ExoPlayer's standard logging instead.

TrackOutputs falls back to a DummyTrackOutput when no track matches the requested type, and it reports that with `Log2.w("BaseMediaChunkOutput", ...)`. The sibling RTP readers report sequence gaps and dropped packets through `Log2` too, but they call `Log2.warn`, `Log2.w` and even `Log2.f`. That is an inconsistent API on an unclear helper. ExoPlayer already provides `com.google.android.exoplayer2.util.Log` with `Log.w(tag, message)`, which matches how these messages are meant to be read and lets the library's log-level controls apply. Adding or patching methods on `Log2` would keep a parallel logger alive, so that isn't worth doing.

In this file I import `com.google.android.exoplayer2.util.Log` and switch the single call to `Log.w`. The tag "BaseMediaChunkOutput" and the message text stay as they are. I make the same swap in each reader. In RtpH264Reader the call moves from `Log2.f` to `Log.w`, which probably changes its level to warning. After that, `Log2` usage elsewhere still needs a search before the helper can be removed. A test should check that an unmatched type still returns a DummyTrackOutput.